When an alarm is cancelled or snoozed from the alarm screen (OneMoreBeerActivity), the cancel or snooze is only sent to the alarm service once the service connection arrives. By then the screen may already be finishing or destroyed, and the snooze path finishes right after. The request is tied to that dying screen, so it can be lost and the alarm keeps ringing or is never re-armed. The cancel and snooze should still take effect after the screen has gone away.

Right now OneMoreBeerActivity calls startService and then bindService on the activity itself, with an anonymous ServiceConnection. Inside onServiceConnected it calls cancelAlarm(alarm.corner) or setAlarm(alarm), then unbindService(this). Both the bind and the unbind belong to the activity. The cancel path runs when the screen may be finishing, and the snooze path finishes just after binding, so the connection can arrive after the activity is destroyed. At that point the binding belongs to a dead context. The framework probably drops it or reports a leaked connection, and the unbind on the activity can throw. The cancel path already catches IllegalArgumentException around the unbind for this reason. The snooze path catches nothing.

I'll make the bindService call on getApplicationContext(), which outlives the screen. The unbind must go through the same application context, because unbinding a connection from a context that didn't bind it throws. Leaving unbindService on the activity would bring the same failure back. The existing catch in the cancel path stays as it is. startService remains in front of each bind so the service keeps running after the one-shot unbind. SetAlarmActivity uses the same pattern in cancelAlarm and when arming, so it gets the same treatment. A test should finish the activity before the connection is delivered, then check that cancelAlarm or setAlarm still reaches the service and that the unbind raises nothing.